When etcd has authentication enabled, the default etcd service a group gets from the Config helper connects with no credentials, so reads of protected keys fail. Services obtained that way should log in with the configured default user and password, as set through ETCD_USER and ETCD_PWD.

Today `Config.etcd(group)` builds its cached `EtcdConfigService` from only the group and `DEFAULT_HOST`. Once etcd auth is on, that service is anonymous, so every caller going through the helper is cut off. The auth test in `EtcdConfigServiceTest` hides this because it builds its reader by hand with `.user("reader").password("readerpw")`. I want the helper to pass `DEFAULT_USER` and `DEFAULT_PWD` into the builder. The env vars are meant to supply those. That is better than asking every caller to use the builder themselves.

The test should go through the real path. It sets `Config.DEFAULT_USER` and `DEFAULT_PWD` to the reader's credentials and then calls `Config.etcd(group)`. It checks that a readable key comes back and that a put is refused. Because the fields are static and shared, I save the old values first and restore them in `finally`.

There is one catch. `etcdServiceCache` keys only by group, so a service already cached for this group under other credentials would be handed back. The test probably needs a group that no earlier test has used.